The install-referrer parsing in the splash activity copies the referrer string into a local variable named `referrerDecoded` before splitting it, although nothing is decoded at that point. The misleading alias should go, so the parsing reads clearly, while parsing behaviour stays exactly as it is.

Right now, when `referrerString` is non-null, the code declares `referrerDecoded`, assigns it the raw string unchanged, and splits that copy on "&". The name suggests a decoding step happened, but decoding actually occurs later, per key and value, via `URLDecoder.decode` with "UTF-8". A reader could think the whole string is decoded first and the pieces then decoded a second time. I'll split `referrerString` directly and drop the alias. I won't move decoding up to the whole string, because that would turn encoded "&" or "=" inside values into separators and change the results.

Behaviour must stay identical. Each piece is split on its first "=" only. A piece without "=" maps to an empty value. The null check still yields an empty map, and decode exceptions stay inside the same try. A test should pin these down. A string like "a=1&b&c=x%3Dy" should give a→1, b→"", and c→"x=y". A null referrer should produce an empty map.